The personal-center screens are full of bare magic numbers. Popup backgrounds are given as raw 0 or 0xFFFFFFFF, the photo grid adapter's mode is a bare 1 or 0, and popup heights and request codes are plain integers. Readers have to guess what each value means. Replace them with named values so the intent is obvious. Behavior must stay exactly the same.

In the others-center list fragment, the report/shield popup gets its background from new ColorDrawable(0). That is a transparent color, and it is there so that a touch outside dismisses the popup. The header photo grid builds PhotoGridAdapter with a literal 1, which the profile-edit screen's counterpart call (passing 0) suggests is the view-only mode. I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color. I'll use the adapter's named mode constant PhotoGridAdapter.MODE_VIEW; if PhotoGridAdapter doesn't yet define MODE_VIEW and MODE_EDIT, they need to be added there. The value stays the same in both cases, so nothing at runtime should differ.

The same cleanup belongs in the sibling classes. The sex, avatar and area popups get Color.TRANSPARENT. The password-security popup gets Color.WHITE. ModifyProfileFragment gets ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, MODE_EDIT, and named request codes in place of 7 and 6. Those request codes live on DensityUtil; if they don't exist there yet, they need to be added. I'm keeping the change to constant substitution only, with no refactor of how the popups are built. A quick check should confirm that each constant equals the literal it replaces, especially the adapter modes and request codes. Tapping outside the popups should still dismiss them.